The folder-click handler in the image selector calls the grid and folder adapters through one-letter methods: `b(true)` and `b(false)` toggle the camera cell, and `a(position)` marks the chosen folder. Nobody can tell what these do without digging. The selector should call them by meaningful names so the code reads plainly and survives the adapter rework.

Today FolderItemClickListener handles position 0 by restarting loader 0, setting the category text to folder_all and calling `mImageAdapter.b(true)`. Any other position gets the folder from the parent adapter, restarts the loader for that folder's path, shows the folder name and calls `b(false)`. After that it calls `mFolderAdapter.a(position)` and dismisses the popup. The new FolderAdapter and ImageGridAdapter name these operations setSelectIndex and setShowCamera. The other listeners are moving to the same naming: setItemSize in the two layout listeners and isShowCamera in GridItemClickListener. So this file has to follow, or it stops compiling.

I am only renaming calls. The branching, the loader ids and the dismissal stay as they are. The camera cell is still shown only for "all images", since camera output probably doesn't belong to a specific folder. One edge case to check: setSelectIndex skips notifyDataSetChanged when the index is unchanged, which is fine here. A test should check that clicking row 0 shows the camera cell and a folder row hides it, and that the highlighted row matches the clicked one.